The screen and component views take their fragment parameter typed as `androidx.fragment.app.o_2`, which is an unclear name and not a real AndroidX type. Every view and proxy signature should use the standard `androidx.fragment.app.Fragment` type instead, consistently across the codebase, so the code reads clearly and resolves against AndroidX.

Right now SizeGuideHeaderScreen's `x2` takes `fragmentManager: o_2?`, imports `o_2` from `androidx.fragment.app`, and passes it on to SizeGuideHeaderView and to `bottomSheet.t2`. The view constructors and the base classes `z_2` and `v1` are typed with the same name. It is unclear what `o_2` is. What it should be is `Fragment`, the nullable fragment these views are built against.

I could add a typealias, but that leaves the unclear name in place. I would rather rename it at every site: the import, the `x2` override, and the matching parameter in SizeGuideHeaderView. The override must still match the abstract `x2` in `f0`, so the base declarations and `t2` have to take `Fragment?` as well. Those still need a look. Sibling views such as HomeView, MenuView and BasketProductComponent change in the same way. A full compile of the module is the check that matters. It pins down that no `o_2` reference is left and that every override still lines up.